Reopening the customize screen for a template call whose video row already points at a locally merged file fails, because the screen tries to download the path as a URL. It should use the stored file directly. The record dialog's maximum-time label also needs its exact text pinned in tests.

Today CustomizeActivity always passes model.videoPath to downloadVideoToCache, even when a merge has already written a local file and the row now stores that file path. A filesystem path is not a URL, so a second customize pass probably breaks or re-fetches. I'll have it check whether File(videoPath) is an existing file and use it as tempFile, and fall back to the download otherwise. I prefer this to changing the stored path format, because rows that still hold remote URLs keep working unchanged.

In TemplateCallTest, after the merge assertions, I restart CustomizeActivity with the same model. I wait until tvTotalTime reads "00:02" or the activity finishes, then assert that tempFile equals the merged file. I'll also replace the loose endsWith(" 75s") check on tvMaxTime with the full string "Maximum recording time: 75s", so a wording regression in the label gets caught.